Several test classes each carry their own copy of a reflection helper that reads a private field from an object or its superclasses. BaseStationTest even borrows LiveViewTest's copy. One shared helper in the common HTTP test base should replace the copies, so the tests stop depending on each other.

Right now LiveViewTest has a public static get, and CloudPlaybackTest has an identical private copy. X35DevSettingMoreTest has its own variant called field. That variant walks up the class chain with no null check, so a missing field would probably end in a NullPointerException instead of a clear NoSuchFieldException. BaseStationTest imports LiveViewTest only to call its get, which ties one test class to another for no real reason. I'm moving the LiveViewTest version into HttpTestBase as a protected static method, because it handles the end of the chain and throws NoSuchFieldException with the field's name.

Putting it in HttpTestBase assumes every caller inherits from it. BaseStationTest does. LiveViewTest and CloudPlaybackTest extend MainTestBase, and X35DevSettingMoreTest extends X35DevSettingTestBase, so I still need to check that both of those chain up to HttpTestBase. Once that holds, the copies, the unused Field imports and the LiveViewTest import go away. Callers then use plain get. The existing render-pipe tests already exercise the helper on inherited fields like mRenderPipe.